The quote and trade dialogs, such as the order confirmation dialog and the message dialog, take their window style from a resource class named as if it held chart styles. That name misleads readers. The class should be named for dialogs, and every dialog should keep getting the same style.

ForeignOrderConfirmDialog passes ChartStyles.dialog to the Dialog super constructor. ChartStyles holds only that one constant, which points at R.style.dialog, and its own doc comment describes it as the style resources of the quote and trade dialogs. The class name says chart, but nothing in it relates to charts. I am renaming the class to DialogStyles and keeping its private constructor and the constant's name and value. That way only the class reference changes at each call site. I could instead add a new holder and leave ChartStyles in place, but that would leave two names for one style, so a clean rename is better.

Each user of the class needs its import and super call updated: this dialog and both constructors of CustomDialog. Other references to res.ChartStyles probably exist elsewhere and still need a search, since any one left behind stops compiling. Behaviour should not change. A compile of the whole project, plus opening each dialog to confirm it still uses R.style.dialog, is enough to check this.